The workout player test sets up its fixture by building plan p1 "Leg week" by hand. Day 1 of that plan is workout w1 "Legs A", and the start date is for "me" on 2026-01-01. It then writes the plan to Realm. The workout plan test builds the same fixture almost line for line, with only a different list of items. The copies can drift apart, and a change to how plans are stored would have to be made in both places. Both tests should build this fixture from one place, and each should still pick its own workout items.

Right now WorkoutPlayerTest makes three items: a squat, a "Stretch" text item and a user-generated "My box squat". It then does all of this by hand: it creates a WorkoutEntity w1, a CalendarItemEntity for day 1 that points at "w1", and a PlanEntity p1 with that calendar and a StartDate("me", "2026-01-01"). It opens a Realm through RealmHelper, calls insertOrUpdate on the workout and the plan in one transaction, and closes the Realm. WorkoutPlanTest does the same steps for its squat and rest items. The only thing that differs between the two tests is the item list, so that list is the natural parameter.

I will move the body in WorkoutPlanTest into a package-private static helper that takes varargs of WorkoutItemEntity and passes them to the RealmList constructor. The existing test there will call it with squat and rest, and WorkoutPlayerTest will call it with squat, stretch and own. I could put the helper in a new shared test utility class instead, but that adds a file for a single method. Keeping it next to its first user is simpler, and both tests appear to sit in the same package. That is worth confirming, because otherwise the package-private call from the player test won't compile. The helper needs a short doc comment that gives the ids and names it stores, because the player test's assertions probably depend on "Legs A" and "Leg week".

Once the inline code is gone, WorkoutPlayerTest no longer uses CalendarItemEntity, PlanEntity, StartDate, WorkoutEntity, RealmHelper, RealmString or Realm, so those imports go. RealmList is probably still used elsewhere in the file, so I'll check before removing it. The order of items must be kept, since the player test likely steps through them in sequence. No behaviour changes, so both existing tests should pass as they are.